Our launch timing only covers the feed's first request, so we cannot tell where a slow start actually spends its time. We want the start measured in stages: the application's creation, the home activity's create, start and resume, and the home tab's page load from when the tab is opened until its page finishes. Separately, the first-launch state is never cleared when the home comes up, so features that behave differently after the first start (such as asking about blocked notifications on a download) never switch over. Once the home has started, the app should no longer count as being on its first launch.

Right now the shared LaunchLogger held in PhoenixApplication.requestTracker only times the feed's first request. YoutubeVideoWebViewActivity.onCreate does its setup (it returns early if the activity is finishing, and it registers the upgrade pop with PopCoordinator) but records nothing. There are no onStart or onResume overrides here, and openTab just works out needsHomeNavigation from the intent. Nothing in onCreate clears the first-launch state, which is probably why code that checks Config.isFirstLaunch keeps acting as if every start were the first.

I want to bracket each lifecycle method with markStart and markEnd around the call to super, using new stage constants on LaunchLogger. That way the time spent in the framework and in the parent VideoWebViewActivity counts toward the stage. The home tab request can't be timed in a single method. I mark its start in openTab, and VideoWebViewFragment.onPageFinished marks its end. One catch is that onPageFinished fires for every page, not just the first one, so LaunchLogger probably has to ignore an end with no open start, or one that is already recorded. I still need to check that. Application.onCreate gets the same bracketing in PhoenixApplication, and its doc comment should be widened to match.

I call Config.setFirstLaunch(false) at the end of onCreate, next to the end mark. It sits after the isFinishing early return, so a home that finishes at once still counts as a first launch, and I think that is right. Clearing it in the splash screen instead would be too early, because the home might never actually start. A test should drive the splash into the home and assert that Config.isFirstLaunch() is false afterward. Tests that depend on the post-first-launch behavior, such as the notification prompt in the format chooser, set the flag themselves.